A Move whose path goes up in X while going down in Y (or the other way) walks the wrong way and never reaches its target. A Move whose start and end are the same point also drifts instead of staying put. Both should end exactly at the destination and stop. The test thread also has to reliably see when the move has finished.

Right now the per-tick steps come straight from a signed slope. For a path like (0,10) to (10,5), dPlusY is -0.5. The direction of travel is probably applied separately from the start and end coordinates, so a negative step gets its sign flipped a second time and the coordinate moves away from iy2. In the equal-length branch, both steps are fixed at 1. When start equals end, that branch still hands out a step of 1 and the object probably wanders off a target it is already on. I will take Math.abs of both slope ratios, so the steps stay magnitudes and sign handling stays in one place. In the equal-length branch I will set the steps to 0 when ix1 equals ix2, which in that branch also means iy1 equals iy2.

oTh becomes volatile. Tests poll oTh==null from another thread, and without volatile that write may never become visible. The same applies to the other Runnable classes that keep a thread field.

A test should run a move from (0,10) to (10,5) and check it ends at Y 5. It should also run a move from (3,3) to (3,3) and check it stays at X 3. Both threads must finish.